On the item screen, the Vendor field in the vendors table has no lookup list. The lookup offers nothing to choose from, so a user can only type a vendor code by hand. The lookup should offer the active vendor companies, so that a vendor can be picked and saved against the item. The item's HTTP test should also cover this path: rejecting an unknown vendor, picking one from the lookup, and saving it.

Today FldInvVendor.getList returns null, so the Vendor field on the item's vendors rows has no list behind its lookup. Clicking lookup on vendors_edit_vendor gives the user nothing to select. The companies table holds more than vendors; the TYPE column separates them. So the list has to be narrowed. I will use the existing getList(where) form with TYPE = 'V' and STATUS = 'ACTIVE'. I prefer that to listing every company, because an inactive company or a non-vendor should not be offered as an item's vendor.

The item HTTP test is where I pin this down. Setup gets one company, ACME, with TYPE 'V'. That insert does not set STATUS, so the row only passes the STATUS = 'ACTIVE' filter if the column defaults to ACTIVE. I still need to check that default; if it doesn't hold, the insert must set the status.

After the existing alternative-item steps, the test adds a vendors row and types NOVEND. It checks for the message "NOVEND is not a valid value of Vendor." so a bad vendor code is still refused. I expect that message to come from the field's validation against the list, but I should confirm. Next the test opens the lookup and finds the selectvalue control whose data-value is ACME with Browser.find. It posts selectvalue with ACME, then saves. Finally it asserts one INVVENDOR row with ITEMNUM 'BOLT' and VENDOR 'ACME', next to the existing ITEMSPEC and INVENTORY checks. Selecting through the lookup, rather than only typing the value, is what proves the list is no longer empty.